Gallery documents built from GalleryLite only carry an `editable` flag. Nothing records that they are galleries, so downstream code cannot tell a gallery from other documents. Since every Document is now editable anyway, galleries should instead be identified by their kind, "gallery".

Today GalleryLite.toDocument fills the usual slots: entity id in uid, uuid, headline in name, urlAlias in url, publishedDate as deadline, updatedDate as modifiedAt, and the section paths as parent. Before parent, it sets editable = true. The comment above it says galleries are editable. The Document model is moving to treat every document as editable, so that flag no longer tells anything apart. What callers actually need is the type of the content. I'll set kind = "gallery" and drop the editable assignment. I'll also change the comment to say galleries are of kind "gallery" and that every Document is editable.

The rest of the mapping stays the same. Document presumably needs a kind property, and editable either goes away or defaults to true. That change, plus any readers of editable, still needs a look. The search mappers the comment mentions probably need a matching kind. A test should check that a mapped GalleryLite has kind "gallery" and that the other fields still land in the same slots.